Uploading a tool ignores the target view the caller passes: the new tool band is always created under view 35. The band should go under the requested view, with view 35 used only when the caller passes -1.

Separately, deleting versions of a tool that has never been released fails, because that tool has no current version. Deleting the biggest version can also leave the tool pointing at a version that no longer exists. This breaks removing a band's resources. Deleting versions should work for unreleased tools and keep the biggest-version reference valid, cleared once no versions remain.

In `uploadTool`, `targetViewID` is accepted but never used. `toolBandManageService.createToolBand` is always called with the literal 35L, so every uploaded tool's band hangs off view 35. The fix is to pass `targetViewID` through. Callers passing -1 are meant to keep landing under view 35, so I still need to confirm that `createToolBand` treats -1 as view 35. If it does not, the default has to be applied here. I am updating the doc comment to state the rule.

`deleteResourceVersion` has two problems. First, it calls `tool.getCurrentResourceVersion().getResourceVersionID()` without a null check. An unreleased tool has no current version, so deleting any of its versions throws. Second, it only fixes up the tool when the deleted version is the current one. If the deleted version is the biggest but not the current, `biggestResourceVersion` keeps pointing at a row that is about to be deleted. Even in the current-version branch, the tool is only saved when other versions remain. When the last version goes, the biggest reference is left stale, and the cleared current version is never persisted either.

I am splitting the condition. `isCurrent` is null-safe. The block now runs when the version is either the current or the biggest. The current version is cleared only when it really is the one being removed. The biggest version is reassigned from the remaining versions, or set to null when none are left, and `updateTool` always runs. Taking `rvs.get(0)` as the new biggest relies on `getAllResourceVersionByResourceID` returning versions biggest-first, as the existing code already assumes. I am keeping the removal of `rv` from the list so the deleted version cannot be picked again. The doc comment loses the sentence saying the tool must have a current version.

The test should upload through a non-default target view. It should check that the new band's parent edge points to that view, and that the tool view sits under the band. It should then add a second version to the unreleased tool and call `deleteToolBandAndResources`. After that, it should assert three things: the added version row is gone, the tool's biggest version is null, and no `ResourceVersion` rows remain for the tool. That covers both the null current version and deleting the biggest version first.